The server address for avatar images is hard-coded in many screens and adapters, for example the login activity's post-login head image, the personal data view and the parent list. Pointing the app at a different server means hunting down every copy. Avatar URLs should follow the app's single configured host, so one change moves them all.

Right now the login success callback in AccLoginActivity builds the student head image URL from a literal host and port, then appends "/adtservice/p/studentHead" with the token and the first student id. The same literal is repeated in PersonalDataActivity, NoticeFragment, PositionFragment, ParentAdapter, SetFragment and at least one other settings screen, for both studentHead and parentHead. The project already has a HttpUrl class in the globe package. I'll use its HOST constant as the prefix, keeping the path and query exactly as they are.

I'm reusing HOST rather than adding a separate image-base constant so avatar requests can't drift from the rest of the API calls. HOST must not end in a slash, or the joined URL gets a double slash. I still need to check that. I'll add the import to each file and grep for any remaining literal copies. A quick check should confirm the built avatar URL matches the old string when HOST holds the old host.